In the time picker dialog, the cancel and confirm buttons are wired to each other's roles: code that works with the binding's confirmButton actually gets the cancel view, and the reverse. Tapping a button can do the opposite of what its label says. Each button field on the wheel picker binding should refer to the view it is named after.

WheelPickerBinding's constructor takes confirmButton and then cancelButton right after container, and assigns them to fields of the same names. Both are ShapeTextView, so the compiler cannot tell them apart. DialogTimeBinding passes its bindings array in a fixed order. According to its comment, the slot after container receives bindings[1], which is the cancel button view. So the base class stores the cancel view in confirmButton, and most likely the confirm view in cancelButton. That explains the swapped behaviour.

I could change the casts in DialogTimeBinding, but that class maps indices to views through sViewsWithIds and carefully documents the argument order. I would rather make the base constructor's parameter order match what the subclass already passes. I will swap the two parameters, their assignments and the field declarations so everything reads the same way. I also need to correct the comment in DialogTimeBinding so it says cancelButton for bindings[1]. Any other subclass of WheelPickerBinding passes arguments by position too, so each one still needs a check that it passes the cancel view first. A test should inflate the dialog and check that cancelButton and confirmButton point to the views with the matching ids or labels.